The commodity card floor in the micro shop has fallen out of step with the shared pieces it is built on. The base floor, the product controller's group-buy sales data, and the title and price text helpers have all moved on, so this card no longer builds or behaves like its sibling floors. The card should keep showing the same things as before: title with labels, commission, price with the sold-out state, and the "已拼" group-buy count. Entries that carry the wrong data should drop out of the list cleanly rather than leave a broken row.

Right now the bind method on the commodity item checks a field called `bean`. If it is null or not a `FloorItemGoodBean`, it calls `onInvalidData(this)` and returns. Otherwise it casts `bean` and binds the goods card. The title comes from `Utils.buildGoodsTitle`. Both price branches in `bindPriceView` go through `Utils.formatPrice`: a fixed size of 4 when the price is zero or `saleStatus != 0`, and `textSize` otherwise. For group-buy goods, the sales line reads `productController.getPgSalesMap()`, pulls a `PgSalesBean.PgSalesItemBean`, and formats `getSaledStore()` with `Utils.formatSalesNum`.

The trouble is that the surroundings changed. The base floor now exposes its payload as `data`, and it takes a bad floor out with `removeFloor`. `MicroShopHead` is being moved to exactly that pattern, and it also reads `productController.loadedCount` instead of `commodityNum`, which shows the controller itself was reshaped. The group-buy counts now live in `getPgSaleItemMap()`, keyed by commodity code, with `SaleListBean.CachedCount` entries that expose `getSaleCount()`. Label and price text are built through `CommodityLabelSpans`, which `ShareActivity` is also being moved to for its live tag. So this class has to follow, or it stops compiling and drifts from its neighbours.

I want to follow the same shape as `MicroShopHead` rather than invent something local. The guard becomes `data == null || !(data instanceof FloorItemGoodBean)`, followed by `removeFloor(this)` and a return, and the cast uses `data`. I'll update the comment as well. It should now say the floor is taken out of the list, not reported, because that is a real behaviour change and a reader should know it. I could keep a private wrapper around the old helpers, but that would leave two ways of building titles and prices in the app. Moving straight to `CommodityLabelSpans.buildCommodityLabels` and `buildStatusPriceText` keeps this card consistent with the others.

A few details need care. `buildCommodityLabels` takes one more boolean than the old title builder did. I plan to pass `false` for it, and I still need to check that this gives the same label set the card showed before. The sold-out logic in `bindPriceView` keeps its condition and its two sizes, 4 and `textSize`; only the text builder changes. In the group-buy branch, a missing controller, a missing map or a missing entry still shows the pingou prefix with a count of "0". The present-entry branch will now use `Utils.formatSalesCount` on `getSaleCount()`, the same formatter as the zero branch, where before it used `formatSalesNum`. That also makes both branches format the same way. The earlier pass at the sold-out marker is still overwritten by `bindPriceView`, and I'm leaving that as it is.

The imports change along with this. `PgSalesBean` goes away and `SaleListBean` from the base task package comes in. `CommodityLabelSpans` needs an import too, unless it resolves from the same package, which still needs a look. Any other floor or adapter that still reads `getPgSalesMap` or calls `onInvalidData` probably needs the same treatment, so I'll search for those.

Tests should pin down a few things. A non-`FloorItemGoodBean` payload, or a null one, calls `removeFloor` and binds nothing. A group-buy good with no map entry shows the pingou prefix plus the formatted "0". A good with an entry shows its `getSaleCount()` run through `formatSalesCount`. A zero price or a nonzero `saleStatus` makes the sold-out view visible and uses size 4. Otherwise the sold-out view is invisible and `textSize` is used.